The indicator layers don't agree on which rectangle they draw into. MacdLayer and KdjLayer read their bounds from a `layout` object with leftX/rightX/topY/bottomY fields. ObvIndicator and RsiIndicator read theirs from `plotArea` and label areas. This makes it hard to reason about where each sub-chart lands and how borders line up across indicators. All indicator layers should take their plot bounds from the same shared main rectangle, so that borders, the zero axis, guide lines and value plotting stay consistent from one indicator to the next.

In MacdLayer, reset() builds everything from layout.bottomY, layout.topY, layout.leftX and layout.rightX. That covers the four border quads, with bottom and top horizontals first and then left and right verticals. It also sets zeroLine to the midpoint of topY and bottomY. The per-bar separator line spans layout.topY to layout.bottomY. The diff and dea points are placed at scale times (value minus minValue) plus layout.bottomY. The other indicators are moving to the shared mainHandle rectangle, so this layer has to read from it too. If it doesn't, MACD would be the one layer still sized from a separate source.

The mapping is direct. leftX becomes left, rightX becomes right, topY becomes top and bottomY becomes bottom. I keep every formula as it is and only change where the numbers come from. zeroLine still sits at the middle of the rectangle whatever minValue is. The lines are still measured up from the bottom with the same scale as the bars, so they still don't share the bars' zero axis. I'm deliberately not fixing that mismatch here; it belongs in its own change. The border vertex order and the four-lines, two-colours-each colour loop stay as they are.

One thing to check is that mainHandle.top and mainHandle.bottom really correspond to the old layout.topY and layout.bottomY in both orientation and units. If top and bottom were flipped relative to the old fields, the midpoint zeroLine wouldn't move. The diff/dea lines would end up mirrored, though, because they are offset from bottom. I also need to confirm that mainHandle is already set when reset() runs. KdjLayer, ObvIndicator and RsiIndicator get the same substitution. The label helpers in ObvIndicator and RsiIndicator move to the new handle-based rect builder.

A test should fix a known mainHandle, for example bottom 0 and top 200, and then check the results. zeroLine should come out at 100. The four border quads should use the handle's edges. A bar with a timeline should add a separator spanning top to bottom. The diff and dea y values should equal scale times (value minus minValue) plus bottom.